AvatarEntry's field is called `name`, but it actually holds the avatar URL. A comment on FriendsObserver has to explain this. Code that passes entries around calls them "listener", which hides what they are. The naming should say what the data is, so readers stop getting misled.

Today AvatarEntry pairs a string with a ThumbnailDrawable. The string field is called `name`, and the class doc calls it a friend name. FriendsObserver's worker uses `entry.name` as the md5 cache key and as the download address. A doc comment there admits that it is really the avatar URL. In AvatarLoader and DeliverBitmapRunnable the same AvatarEntry is passed around under the name `listener`, which suggests a callback rather than a data pair. I'm renaming the field to `url`, fixing the class doc, and dropping the now-redundant note on onAvatarLoaded. In DeliverBitmapRunnable, AvatarLoader.onAvatarLoaded and deliverBitmap, `listener` becomes `entry`.

All of this is naming. The cache key, the posting to the handler and the swallowed RuntimeException in run() behave exactly as before. Keeping a `name` field alongside a comment would just leave the confusion in place. Since `name` is public and final, every other reader of it in the project still needs a look so that it compiles against `url`. No behaviour changes, so existing tests for avatar loading only need to keep passing.